Several data-binding Epoxy model classes, including ItemLocationFacilityBindingModel_, have bind and visibility hooks that cast the holder parameter into a local variable that is never read. This clutters the code and draws unused-variable warnings. The hooks should carry only the work they actually do, with the bind-time state checks and the no-op visibility callbacks behaving exactly as they do today.

In handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged, the first statement casts the incoming holder to DataBindingEpoxyModel.DataBindingHolder and stores it in dataBindingHolder. The parameter is already declared with that type, so the cast is an identity cast, and the local is never read. Dropping these statements changes nothing at runtime. A null holder casts without error, so removing the cast cannot alter null handling. A wrongly typed holder cannot reach the method through its declared signature. The two bind hooks keep calling validateStateHasNotChangedSinceAdded with the same messages and the same position argument. The two visibility callbacks become empty bodies.

I prefer deleting the dead locals over keeping them and silencing the warning, because they serve no purpose. The comment in onVisibilityChanged claims the cast is the only effect and that a holder of another type raises ClassCastException. That claim does not match the identity cast, and it describes nothing once the cast is gone, so it deserves a look. The same pattern appears in many sibling model classes, such as ItemBannerAssetBindingModel_ and the rewards and specials models, so I apply the same cleanup there for consistency. A test should confirm that changing a model after it is added still fails validation with the same messages in the pre-bind and post-bind paths, and that the visibility callbacks remain no-ops.